The crop and mosaic editing screens have no tests that run them the way a user does. Nothing checks that opening a picture, dragging a finger over it, confirming, and pressing save on the save screen really writes an edited picture to the save folder. Robolectric tests for these screens are wanted. They should open a real picture file, edit it by touch, save it, and check the file that lands on disk. The screens hand bitmaps to one another and save in the background, so a silent break in that flow would otherwise go unnoticed.

The shared test helper class currently offers a few small utilities. One finds a view by its text, clicks it and then calls idle() so the main looper runs. That covers button presses, but not the screen tests I want for PsCropActivity and PsMosaicActivity. Those need a real image file to open, touch input on a laid-out view, a way to wait for saving to finish, and external storage the save screen is willing to write to.

For input I'd rather produce images in code than check binary assets into the test resources. A picture(w, h) helper fills an ARGB_8888 bitmap so that neighbouring pixels differ, using an x term in red, a y term in green and an x+y term in blue. A mosaic leaves large flat blocks, so counting distinct colours along a row shows clearly whether the mosaic took effect. The starters accept a file path, so writePicture compresses that bitmap to a PNG in the app's cache directory and returns the absolute path. Putting the size in the filename keeps the files for different sizes apart.

Saving probably runs off the main thread. Idling the looper once is not enough, so waitFor loops, idling and sleeping 20 ms per round for at most 500 rounds, which is about ten seconds. It idles one last time and fails with "timed out" if the condition still doesn't hold. It takes a BooleanSupplier so a test can pass something like save::isFinishing. Saved pictures go to a public pictures folder, and sharing probably checks that they sit under external storage. So shareableStorage points ShadowEnvironment's external storage directory at the parent of DIRECTORY_PICTURES. I still need to confirm against App.getContext().getSavePath() that this matches where the app actually writes.

For touch input, drag sends a DOWN event, ten evenly spaced MOVE events and an UP event through dispatchTouchEvent, with event times that rise by one millisecond each. It then idles. Going through dispatchTouchEvent rather than calling into the mosaic or crop views directly exercises the same listeners a finger would reach. The view has to be laid out first, or the coordinates mean nothing. Ten steps should be enough for a drawing view to record a path instead of a single point.

The tests themselves should do several things. They open each screen through its starter and take the next started activity's intent from it. After the edit they confirm and follow the intent handed to PsSaveActivity. They click "保存到相册", wait until that screen is finishing, and expect RESULT_OK. They then require exactly one file in the save folder and decode it. Finally they compare it with the source, for example a row that has fewer colours after a mosaic, or smaller dimensions after a crop. The PictureHolder statics must be cleared after each test so one test's bitmaps don't leak into the next.